Today the radio field's free-text "other" row hands its text to a shared, integer-switched dispatcher. That makes it hard to see what happens to the typed text. The wanted outcome is a clearly named handler that sets the field's value and preview from the text. It should mark a blank entry invalid with the "other cannot be empty" message and accept any non-blank text.

In RadioViewHolder the custom-value row builds a LambdaDispatcher with a magic selector of 8 plus the data and the holder. What the text callback actually does is hidden behind that number. The same dispatcher also serves other places, such as the drop-down search filter (selector 7). So reading or changing one behaviour means digging through a shared switch. I want a dedicated Function1 class that takes the DynamicView and the holder. It writes value and preview, then sets validated, filling in the error text from text_can_not_empty with text_other when the input is blank.

CustomValueCheckListener currently types its action parameter as LambdaDispatcher. It has to accept a plain Function1 instead, and its call to owner.a for the item view becomes owner.itemView. The unused imports go. A test should pin down three things: blank or whitespace-only input sets validated false and the error value, non-blank input validates, and value and preview both equal the typed text.